Birthday handling in BirthdayModelObject calls Joda-Time through opaque single-letter method names that do not match the library's public API. Builds against the standard Joda-Time jar break or behave unpredictably. The class should use Joda-Time's documented API while keeping the same parsing and millisecond results.

Today the class parses the "MM/dd" prefix of the birthday string with MonthDay.a(...) and DateTimeFormat.a("MM/dd"). It then turns the MonthDay into epoch millis for the current year through a chain of c(currentYear), e() and s_(). Why the names look like this is unclear, but they are not part of Joda-Time's public API. Any build that links against a normal Joda-Time jar either fails to compile or calls the wrong thing. The intent is clear from context: parse with a pattern formatter, then build a LocalDate in the current year and take its start-of-day millis.

I map each call to its named equivalent: MonthDay.parse with DateTimeFormat.forPattern, then toLocalDate(currentYear), toDateTimeAtStartOfDay() and getMillis(). I keep the surrounding try/catch blocks as they are. An unparsable string still leaves birthday unset. A date that cannot exist in this year, probably 02/29 in a non-leap year, still throws and is caught, so no object is produced. Start of day uses the default time zone, which I believe matches the old behaviour, but that should be checked. Other files probably use the same opaque names and need the same treatment. A test should confirm that "03/15" yields midnight on March 15 of the current year, and that "02/29" in a non-leap year gives no result.